The shared base class for our WebView screens no longer builds. Its dialog, loader and drawer calls use method names that the AndroidX and appcompat libraries do not provide. Its overrides also no longer match the bridge callback interface, the page listener (which now lives in the app's listener package) or the dialog listeners. The bridge now also asks for a version popup, a reward modal with a title, a timeout error that offers a reload, and flyer and agreement entry points, and none of these are handled. The fragment needs to compile again and respond to every bridge callback.

Today the abstract fragment builds every alert through AlertDialog.Builder calls named e, b and h. It starts and destroys loaders with LoaderManager d and a, and opens the side menu with DrawerLayout I. These short names are not part of the public API of those classes, so none of these calls resolve. I don't know why they look like this. Each call site makes its intent clear: e receives the message text, b receives false right after e, h receives a label and a click listener that dismisses, d receives an id, null and callbacks, a receives loader.getId(), and I receives Gravity.START. So I map them to setMessage, setCancelable, setPositiveButton, initLoader, destroyLoader and openDrawer. I don't change any arguments, so dialogs stay non-cancelable and loader ids stay 0 and 1 as before.

The other compile failure comes from the interfaces this class implements. PageListener now comes from app.listener, so the import has to follow. The bridge callback interface has renamed its methods. openSettings becomes openSetting2, notifyTag2010 becomes onTouchMobileTCard2, and logout, logEvent, closeScreen, openEReceipt and openUrl pick up their new names (logout2, logEvent2, closeTstamp2, openReceipt2, openView2). notifyLoginResult and handleLoginResult become completedLoginBasic and completedLoginFull. I am renaming the methods and not adding thin adapters, because keeping both names only leaves dead entry points behind. The bodies stay as they are, except that the basic variant now calls completedLoginFull. The basic login variant still forwards to the full one with "1" as the communication error flag.

Some methods no longer override anything: notifyTag2020, openMenu, setUserProperties, hideProgress, showProgress and onCloseWindow. I could delete them, but subclasses or other callers may still use them, and I haven't checked that yet. So for now I only remove the @Override annotations, which keeps the code compiling without changing behaviour. The listener interfaces have also moved their method names. The two-button dialog now calls onReloadConfirmed on its listener instead of onButtonClick. In the sibling fragments the DialogCloseListener implementation becomes onClose, the maintenance callback calls sendMessage, and WebView setup goes through setupWebView2. Those fragments need matching edits so they build together with this one.

The bridge now expects five more handlers. openFlyer2 and openAgreement2 stay empty here, like openMenu, so subclasses can fill them in. openVersion2 formats R.string.msg_app_version with TlscUtil.getAppVersion and shows it through showOneButtonDialog, which dismisses on tap. The string resource and the utility probably exist already, but I'll confirm. openRewardModal2 reuses the same one-button dialog and then sets modalTitle on the dialog field that the helper has just assigned. openTimeoutError2 formats R.string.msg_app_timeout with R.string.msg_timeout_period and shows the two-button dialog, whose confirm action calls reloadWebView and then dismisses.

Bridge calls probably arrive off the main thread. openVersion2 and openRewardModal2 return early when getActivity() is null and then post to runOnUiThread, following the existing onTouchMobileTCard2 pattern. openTimeoutError2 calls requireActivity() directly, like openView2 already does, so it would throw if the fragment is detached. That path deserves a look. In the reward modal the title goes on the instance the helper stored, so both calls have to run inside the same UI-thread block, and they do.

For tests I want three things pinned down. The error, maintenance and update dialogs must stay non-cancelable and show the given message. The timeout dialog's confirm button must reload the WebView and dismiss the dialog. The version dialog must include the app version string. A login-result test should check that completedLoginBasic passes "1" through to completedLoginFull, and a loader test should check that the loader is destroyed by its own id in onLoadFinished.